The PrivacyBridge plugin is written against unclear imported names (the class extends `ke0`, is annotated with `rf` and `pe0`, and builds results with `f40`) instead of the standard Capacitor plugin API. It is hard to read and maintain, and it probably won't register with the Capacitor bridge. The plugin should use the normal Capacitor types so that `openPolicy` and `exitApp` are reachable from JavaScript and keep their current behaviour.

Right now `PrivacyBridgePlugin` extends `ke0`, carries an `@rf(name = "PrivacyBridge")` annotation, marks both methods with `@pe0`, and builds its reply payloads with `new f40()`. Only `PluginCall` comes from `com.getcapacitor`. I can't tell what those other names are, and that is the problem. The code calls `getActivity()`, `getBridge().executeOnMainThread`, `call.resolve` and `result.put`, which match Capacitor's `Plugin` and `JSObject`. So the clear fix is to swap in the real types: extend `Plugin`, annotate the class with `@CapacitorPlugin(name = "PrivacyBridge")` and each method with `@PluginMethod`, and build results with `JSObject`. I'd rather do this than wrap or alias the odd types, because an alias keeps the confusion, and Capacitor finds plugin methods through these annotations.

The method bodies stay as they are. `openPolicy` still fires an ACTION_VIEW intent for `POLICY_URL` on the main thread and resolves `{success: true}`. Any exception, such as no app to handle the link, still goes to the catch path. `exitApp` still resolves before finishing the task, so the reply goes out while the activity exists. I still need to check that the plugin is registered with the bridge, probably in the main activity, and that any references to the old types elsewhere are updated. A test should confirm that JS calls to both methods resolve with `success: true`, and that `openPolicy` rejects when no handler exists.